The splash advert screen in AdvertFragment uses names that say nothing. The countdown tick callback calls its remaining-time argument `l`, which is easy to misread as the digit 1 next to a `/ 1000` division. The cached advert object is called `obj` in both the loading method and the method that binds the image and link button. Anyone reading or changing the exposure and click tracking, or the skip countdown, has to work out what these values are. The names should say what each value is, and the screen should behave exactly as it does now.

The fragment runs a five-second CountDownTimer with one-second ticks. On each tick it writes the remaining seconds, the tick argument divided by 1000, into tvSkip followed by "s跳过". The argument is named `l`, and `l / 1000` reads almost like `1 / 1000`, which is a real trap for a reader. loadAdvertImage fetches the advert from LauncherAdvertManager into a local named `obj` and returns early if it is null. Otherwise it fires the "nl_pageview" exposure event with the jump URL and hands the object to loadAdvert. Any exception calls next(). loadAdvert takes a parameter also named `obj`. It loads the image URL through Glide, shows tvGoWebView only when the jump URL is non-empty, and its click handler fires "nl_click", routes to the URL and calls next().

This is purely a naming fix. I'll rename the tick argument to `millisUntilFinished`, the standard name for that CountDownTimer parameter. That also makes the existing comment about remaining milliseconds line up with the code. For the advert I'll use `advertResource` in both methods. It mirrors the getter getAdvertResource it comes from, so the source stays obvious. A name taken from the DTO type, like `advertisingInfo`, would also work. Tying it to the manager call reads better at the call site and keeps the local and parameter consistent. I won't add a wrapper or helper for the repeated getJumpUrl() calls. That would change structure in a change meant only to clarify. The null check and the empty-URL guards stay exactly where they are.

The risk is missing one use inside the click lambda. The lambda captures the method parameter, which is declared final, so renaming the parameter means every reference in the lambda has to change too. Otherwise it won't compile, so the compiler will catch any I miss. The Glide SimpleTarget callback's own parameters, glideDrawable and glideAnimation, are already descriptive and stay as they are. The tracking keys and IDs, "1657265934" and "1657266374", must not be touched.

The behaviour must not change, so the checks are behavioural. With a cached advert and a URL, the skip label should count down and the link button should be visible. Clicking it should fire the click event with the same URL, open it, and move on. With no cached advert, the timer should still end the step. With an empty URL, the button should be hidden. The other files in this change probably apply similar renames and still need a look for consistency.